API callbacks in the call-schedule screens and elsewhere log responses and errors through an unclearly named helper, `b_2`, which lives under `android.support.v4.media`. It has nothing to do with media, and calls like `m`, `v` and `t` say nothing about what they do. Logging should go through a clearly named app utility, and the printed output should stay the same.

Right now `EditCallResponder.onResponse` calls `b_2.m(response, new StringBuilder("Login() Response : "), System.out)`. That call prints the labelled response and returns the body string, which is then parsed for "Message". `onError` calls `b_2.v` with a Gson, the error body, a builder and the stream. The same pattern repeats in `y3_2`, `AlertDialogBuilder`, `CallScheduleResponder`, `AgentAssignCallbackHandler` and `AppCallbacks`, and some of those also use `b_2.t` to print a label joined to a value. I want one home for these helpers in `app.util`, with names that say what they do: `printText`, `printJson` and `printJoined`. I will repoint every caller rather than add an alias in the media package, because an alias would leave the misleading location in place.

Each caller's arguments, label strings and stream stay exactly as they are. The only changes in this file are the import and the helper names in the two calls. The helpers must keep the same semantics. `printText` still has to return the body, because `onResponse` feeds it to `new JSONObject` and the JSONException handling stays as is. Other call sites across the project still need a look so none keep referencing `b_2`. A test should check that `printText` returns the response text and writes it after the given prefix, and that `printJson` writes the error body after "Error : ".